The catalog popup menus look up their labels through the old c8e.util.Messages class, and in some menus through c8e.text.Messages. The index popup should use the shared c8e.e.LocaleManager so all menus resolve localized text one way. Its "independent" action should also cast the handler to the interface that actually declares newPubIndex, not to Titled.

IndexMenu3 sets the labels of newMenu and independentItem by calling Messages.getTextMessage with the keys "CV_New_163" and "CV_Inde_165". The sibling menus are moving to LocaleManager.getTextMessage with their existing keys. Those siblings are TableMenu2, StatementMenu, KeyMenu, CheckMenu and others. So I swap the import and both calls here, leave the keys as they are, and expect the label text to stay the same as long as LocaleManager reads the same message bundle, which I should confirm. In onIndexAction the handler is cast to Titled before newPubIndex is called. The intended contract for this action is PubIndexTarget, so I change both the cast and the comment to that name.

The cast has no instanceof guard, so a handler that doesn't implement PubIndexTarget throws ClassCastException when the item is clicked. That is the documented precondition and stays unchanged. I still need to check that every handler passed to IndexMenu3 implements PubIndexTarget. A test should build the menu with a stub PubIndexTarget handler, check that the labels resolve to the expected text for those keys, and confirm that clicking the item calls newPubIndex.